Screens built on the base view model have no way to drive their StatefulLayout (progress, content, empty, error) from the view model through data binding. Page state can only be set by writing to `pageStatus` directly. Layouts should be able to bind the layout's state controller to the view model, and subclasses should have a simple way to set the page state.

Today `BaseViewModel` implements `Observable` and holds a `PropertyChangeRegistry`, but it exposes no bindable properties of its own. Page state lives only in the `pageStatus` `MutableLiveData<State>`, which subclasses write to directly. Nothing carries a `StatefulLayout.StateController` between the layout and the view model. That means a screen's stateful layout can't be wired up declaratively. I want a public `stateController` field with a `@Bindable` getter, plus a setter that calls `notifyPropertyChanged(BR.stateController)`. This relies on the existing `notifyPropertyChanged` in this class, which I assume dispatches through `mCallbacks`, so the binding picks up changes the standard way. The `BR` import has to come from the app module, and the StatefulLayout library needs to be a dependency there.

I'm also adding a small `setState(State)` that wraps `pageStatus.setValue`. Because it uses `setValue`, it has to be called on the main thread. Background callers would still need `postValue`. Layout XML that binds `stateController` needs checking. A test should confirm that setting the controller fires a property-change callback for `BR.stateController`, and that `setState` updates `pageStatus`.